Queued chat messages that failed to send earlier can be lost during a retry, and several message sends running at once can interfere with each other's retry queue. Retried messages should stay queued until they actually go out, and concurrent sends should not corrupt the queue.

Every call to sendMessage starts a new thread, and each thread drains unSendMessage before sending its own message. There are two problems. First, several of these threads can touch unSendMessage at once: some call removeFirst while others append in the catch block, with no coordination. Second, removeFirst happens before jni.sendMessage is called. If that send throws, the queued message has already been taken off the list and is gone for good. Only the new message is added back in the catch.

I will wrap the whole try/catch in synchronized(unSendMessage). That way, draining the queue, sending the new message and re-queuing it on failure all happen as one unit for each thread. Inside the loop I will read the head with getFirst, send it, and only then call removeFirst. A failed retry then leaves that message at the head for the next attempt. The new message is still appended after it, so order is kept.

The cost is that sends now happen one at a time while the lock is held. For chat traffic that seems acceptable, and it is simpler than keeping per-message state. Any other code that reads or changes unSendMessage probably needs to take the same lock, and that still needs a look.

A test should make the JNI send throw while a queued message is being sent, then check that the message is still at the head of the queue and the new one follows it. A second test should fire many concurrent sends and confirm that no queued message is dropped or duplicated.